The parseCommand method in DevicesParser is cluttered. It declares several JSON locals that are never used, and the class imports JSONArray only for them. The working object's name is also misspelled as "deviceOject". This makes the parser harder to read and to copy as a template for custom parsing. It should be tidied up with no change in what it returns.

Today parseCommand builds outData, retObj and tmp, but nothing ever reads them. Its real work is small. It copies resp by re-parsing resp.toString() into a new JSONObject, puts "result" set to "success" on that copy, logs it and returns it. Once those three locals are gone, JSONArray has no users in the file, so its import goes too. I am renaming deviceOject to deviceObject, and that includes the existing comment that explains why the put can throw. That comment names the variable, so it should stay in sync. This looks like part of a wider readability pass, so I keep to naming and dead code here and leave logic alone.

Behaviour has to stay exactly the same. The copy-then-annotate sequence, the catch that only prints the stack trace, the log line text and the return value all remain as they are. How the method behaves when re-parsing fails is a separate question and is not part of this tidy-up. A test should pin down two things. First, parseCommand returns an object holding every field of resp plus "result":"success". Second, it returns a new instance, not the caller's resp.